The click-throttling interface in the UI utils package is called `Throttler2`. The name says nothing about its purpose and suggests a leftover second version. It should be renamed to something descriptive, consistently across every button, dialog and handler that uses it, with no change in throttling behaviour.

`Throttler2` is the interface behind every click throttler in the UI. `ThrottledAction` implements it, and a companion extension `throttler()` hands out a fresh instance, one per control. In `MainButton` that instance is remembered and used to gate the click. The "2" tells a reader nothing. I'm renaming the interface to `EventThrottler`, because it runs events through a time window. I'm not inventing a new abstraction or changing `ThrottledAction`'s logic. A pure rename keeps the surface small and leaves behaviour untouched.

Every reference has to move together: imports, `remember { ... }` call sites in composables such as `MainButton`, `GreenButton`, `TaskYesNoButtons` and `DialogButton`, constructor parameter types in classes like `VisitListBuilder`, and the casts in shared click handlers, including the Java `DocumentActionInvoker`. Those casts fail at compile time rather than at runtime if one is missed, so they need a careful search. Existing tests should pass unchanged. A check that a double tap still runs the action once is worth keeping.